The Scene class still casts values to BaseElement when they are already typed as BaseElement, for example in addElement and in the element-replacement method. These leftover casts add noise and hide the real types. The aim is a cleanup across the element code that removes such casts without changing behaviour.

In Scene, addElement takes a BaseElement parameter and then casts it to BaseElement again before calling setScene(this). The replacement routine does the same with its element argument after elements.set(index, element). Since that cast is redundant, element is probably already typed as BaseElement there too, though I want to confirm the parameter type. The cast on elements.get(index) before clearScene has to stay, because the list hands back a looser type. The same holds for the cast on eo before setEventHandler.

The element classes have similar leftovers. Several getView implementations, and the setClickHandler and setStrokeHandler calls, cast getDisplay() to a concrete widget only to pass it on as a View. Those casts can go. Casts that are needed for widget-specific calls, such as EditText.getText, stay. None of this should change runtime behaviour, so I only need the build to compile and the existing element and scene tests to pass.